After a successful VIP payment, when the follow-up is the QR-code fetch, the detail page closes before the QR-code dialog can appear on it. The page should stay open for the QR code, and go to the VIP home page only if no code comes back.

Right now paySuccessWithOrderNo calls finish() first, for every outcome. It then refreshes user info, shows the toast, posts REFRESH_VIP_STATUS and runs one follow-up. In the QR-code case (is_transport not "1" and qrcode_config == 2), the result is shown as a dialog through supportFragmentManager on this same activity. Because the activity is already finishing, that dialog has nowhere to live. So I only want to finish when the follow-up leaves the page: either is_transport is "1", or qrcode_config is not 2. Checking is_transport as well keeps the address form ahead of the QR code, in the same order the comment describes.

Once the page stays open, the QR-code result handler has to close it itself. When it falls through to JzVipActivity.start, it should finish as well, or the user is left with a stale detail page behind the VIP home page. I'll update the comment to match. The error path of the QR-code fetch probably also leaves the page open, and that still needs a look.

A test should check three things:
- With qrcode_config 2 and no transport, the activity stays alive and shows the dialog.
- With a null QR-code result, it opens VIP home and finishes.
- In the other branches, it still finishes right away.